When the recording output path can't be written, for example because its parent directory doesn't exist, Mp4Producer fails silently. The muxer never gets created, samples pile up, and the app is never told. The listener should receive a write error right away so callers can react instead of waiting on a recording that never happens.

Today setFilePath builds the MediaMuxer right away. When the constructor throws an IOException, the code only prints the stack trace. mMp4Muxer stays unset, so setupMuxer never starts and every queued sample just sits there. The listener interface already has onRecordWriteError, and the class already has VIDEO_WRITEMP4_ERROR, so the natural fix is to report through that existing channel from the catch block. I'd rather not add a new callback or rethrow, because callers of setFilePath probably don't expect a checked exception.

The listener may not be set yet when setFilePath runs, so the call needs a null check. That also means callers must register the listener first if they want the error, and the test does this. I'll update the javadoc on setFilePath to mention the report. The test points the path at a missing subdirectory of the temporary folder, and it should pin down that exactly one error, VIDEO_WRITEMP4_ERROR, arrives synchronously during setFilePath.